The app's own helper classes reach into internals of Firebase Messaging and Kotlin reflection, and in a companion class also androidx location and lifecycle, Firebase Remote Config rollouts and gRPC streams. No served version of those libraries has those members, so the helpers break against the libraries actually shipped. They should depend only on the app's own code and the public library API they really need.

PairingHelper implements Interpolator, Continuation and OnCompleteListener. Its then(Task) forwards to FcmBroadcastProcessor.d, and a static appendMarker builds a StringBuilder around a Kotlin reflection SimpleTypeMarker. Neither member exists in any served version of those libraries, so these pieces cannot link. Probably nothing in the app depends on them; I still need to check that no caller uses appendMarker or passes PairingHelper where a Continuation is expected. The interpolation method, the HashMap helper and the OnCompleteListener arm belong to the app, so I keep them. Writing shims for the missing members would only imitate internals we do not own, so I take the arms out. I drop Continuation from the implements list along with its imports and leave a short class comment saying why.

SnapshotBitmapSender has the same problem. Kinds 0, 1 and 2 and its else branch call into androidx location and lifecycle, Remote Config rollouts and gRPC, so those go too. Any kind outside 0..6 then does nothing, where before it fell into the else branch. I should check who creates that class with those kinds. Tests should confirm that both classes load without those libraries' internals and that kinds 3..6 and getInterpolation behave as before.